Adding a collect task without an explicit field list against a MySQL source should fall back to the source table's columns. Today the target table and the stored task fields come out empty. Separately, when a task reads from HDFS and writes to MySQL, the generated DataX job drops the task's fields from the writer's column list, so the job cannot map data into the target. Both paths should produce the source columns: the target table created with them, the fields recorded with their names and types, and the HDFS-to-MySQL writer listing them as its columns.

In the collect task service, when the request has no field list and the collect data source is MYSQL, the code calls commDruidTemplate.getTableColumns but discards the result. It then sets rfCollectFieldList to a new empty list, so the task ends up with no fields. The fix is to iterate over the data returned by getTableColumns. Each RfFieldBO becomes an RfCollectFieldReqBO with name, type, and a description equal to the name, and the name is also appended to fieldList so later steps see the columns. I only touch the MYSQL branch. Other source types probably still need their own handling and are out of scope here.

In Hdfs2MysqlBO, the writer column is guarded by getWriterColumn for emptiness, but the value is taken from getWriterColumnStr. The existing comment already says both must agree. Apparently they don't in the HDFS-to-MySQL path: the check sees an empty getWriterColumn and falls into the new-empty-list branch, even when getWriterColumnStr holds the names. Making the guard test getWriterColumnStr for null or size zero keeps check and value consistent. That is simpler than populating getWriterColumn as well, which I'd rather not do without knowing its other users.

Tests should cover both paths. First, add a task with rfCollectFieldList removed, then assert the target table's columns are id and name in ordinal order, and that rf_collect_field holds id:INT and name:VARCHAR for the task code. Second, add a task, register an HDFS data source, and point the task's collect source at it. Executing should then yield a job whose reader is hdfsreader and whose writer parameter column is exactly id, name.